In the splash screen, the local variables are named in ways that mislead readers. The inflated layouts for the agreement, disagreement and update-hint dialogs are called "adapters" even though they are plain views. The downloaded APK file is called "position". This is confusing in a class that also uses a real RecyclerView adapter (UpdateHintAdapter), and the install logic checks, installs or deletes that file. Please rename these locals so each name says what the value is. Behaviour must not change at all: same dialogs, same download target, same install or delete outcome.

In the splash activity, showAgreementDialog inflates R.layout.layout_agreement into a value named agreementAdapter. It pulls tv_service, tv_privacy, btn_disagree and btn_agree from it and later passes it to AlertDialog.Builder.setView. The disagree branch inside it does the same with R.layout.layout_disagree under the name adapter, finding btn_close and btn_think. The download function inflates R.layout.layout_update_hint as updateAdapter, finds rv_item on it, and assigns a real UpdateHintAdapter to rv_item.adapter. None of these inflated objects is an adapter. They are Views returned by LayoutInflater.inflate. The worst case is in download, where "updateAdapter" and "rv_item.adapter" sit three lines apart and mean different things.

The download path also holds a File built from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and a timestamp-plus-UUID filename, and calls it position. That name suggests an index or offset. The value is actually the APK destination. It is passed to DownloadImpl.target, read by getPackageArchiveInfo(position.path, 0), handed to install, or deleted when the package name does not match. The comment about setUniquePath(false) even quotes the name "position". A reader following the install-or-delete decision has to translate the name each time.

I'll rename the views by purpose: agreementView, disagreeView and updateView. The File becomes apkFile. I am choosing plain local renames over restructuring, such as pulling the inflation into helpers or introducing view binding. The request is clarity with zero behaviour change, and a bigger refactor would mix concerns and risk altering dialog setup. The existing snake_case names like tv_service and btn_agree also read oddly in Kotlin. But they mirror the layout ids and are not misleading, so I'll leave them alone to keep the change focused.

Every use has to move with the declaration. For the agreement view that means the four findViewById calls and the setView on the builder that has setCancelable(false). For the disagree view it means the two findViewById calls and builder.setView. For the update view it means the rv_item lookup and setView. The apkFile rename reaches into the download callback's closure: the target call, the archive check, install and delete. The setUniquePath comment should name apkFile so it stays accurate. The old names were locals in these functions, so nothing outside them should depend on them. I'd still search the file for any stray "position" or "Adapter" reference to the old values, and make sure the new names don't shadow anything in the nested lambdas.

There are no real edge cases beyond the compiler. A missed reference will fail the build rather than change behaviour silently. One detail to respect is the nested scope in download. Inside the positive-button lambda there is a local named dialog for the ProgressDialog. In showAgreementDialog there are separate dialog variables for the disagree dialog and the outer agreement dialog. apkFile doesn't collide with any of them.

Since this is a pure rename, the existing behaviour is what a test should keep pinned. The agreement dialog still shows the inflated agreement layout and cannot be cancelled. Disagree still opens the second dialog, whose close and think buttons behave as before. The update dialog still lists contentList through UpdateHintAdapter. A downloaded archive whose package name matches is installed, and any other outcome deletes the file. Compiling cleanly and running those flows by hand is probably enough here.